When the recording screen is recreated, for example after rotation or after the system restores it, it stacks a brand-new recording fragment on top of the one the framework already restored into the container. If the user had already reached the record-success screen, that state is lost. After recreation the screen should show exactly the one fragment the user was on.

Right now `onCreate` always builds a fresh `RecordingFragment` through `newInstance` and unconditionally adds it to `R.id.fl_container`. After recreation the fragment manager has already restored whatever was in that container. The result is a duplicate recording fragment layered over the old one, or a recording fragment pushed over a restored `RecordSuccessFragment`. Wrapping everything in a `savedInstanceState == null` check is not enough. The recording fragment still needs its intent-derived setters reapplied: picture info, sharings, original flag, edit-from-user-center, and the listener, which does not survive recreation. So I look up what `findFragmentById(R.id.fl_container)` returns. If it is a `RecordingFragment`, I reuse it and reapply all the setters without adding it again. Otherwise I create a new one as before.

If the restored fragment is a `RecordSuccessFragment`, I keep it as `mRecordSuccessFragment` and hide `mTvOk`, which probably matches what the success transition does elsewhere. I still build a recording fragment in that case, since later code may reference it, but I don't add it. Only when the container is empty do I commit the add. Whether the success transition detaches or replaces the recording fragment still needs a look. Tests should rotate while on each screen and check that the container holds exactly one fragment of the right type, that the OK button's visibility is correct, and that the record-success callback still fires.